The bitmap cache client and the byte-array disk cache each carry their own copy of the same logic. Each has its own MD5 key hashing, its own loop that reads a snapshot into a byte array, and its own editor write/commit/flush sequence with hand-written stream closing. The copies can drift apart. Any fix to stream handling or key naming has to be made twice. A key mismatch between writers and removers would leave stale files on disk. I want one shared place for key naming and whole-value byte reads and writes. Both callers should behave exactly as they do today.

Today BitmapCacheClient holds a private diskKey. It hex-encodes the MD5 of key.getBytes() and falls back to key.hashCode() if MessageDigest fails. The read path gets a DiskCache2.Snapshot, copies its input stream through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally that swallows errors. The write path opens an Editor, writes the bytes, closes the stream, commits and flushes. The DiskCache class in the same package has the same three pieces. That duplication is the whole problem.

I'll move these helpers onto DiskCache2. It already owns Snapshot, Editor and flush, so a package-private static md5Key plus readBytes and writeBytes fits there. The other option is a shared utility class. That would still make callers juggle snapshots and editors, and the stream handling is the part most worth owning once. readBytes returns null when there is no snapshot and closes the input stream in a finally. writeBytes closes the output stream in a finally, then commits and flushes. Both throw IOException, so each caller keeps its existing catch that logs through LogUtils.logException and returns null or does nothing.

One edge case is that remove still takes the hashed name directly. Both callers must call DiskCache2.md5Key(key) there, or removal would silently miss the files written through writeBytes. The hash must be computed exactly as before, including the hashCode fallback. Otherwise entries already on disk would become unreachable after upgrade. A smaller behaviour shift is that the old write path closed the stream twice on failure paths. Now there is a single close in the finally, which is fine. If write throws, commit is skipped just as before. In DiskCache.get, the memory cache is filled only when readBytes returns non-null, which matches the old snapshot check.

After the change, the now-unused imports go away in both callers. Tests should pin several things. A writeBytes followed by readBytes must round-trip identical bytes, including values longer than one buffer. readBytes must return null for a missing key. remove(md5Key(key)) must make a later readBytes return null. md5Key must produce the same 32-char lowercase hex for a known input. The callers' public behaviour for the bitmap and byte caches should stay as before.